The test KDoc comments open with bare numeric tags such as "#1", "#2" or "#13 and #18", and cross-reference each other the same way ("(#1)", "(#23)"). Those numbers mean nothing to a reader of the test alone. Each comment should describe its scenario in plain words so it is understandable on its own.

In SingleActivityStartTest, the class KDoc begins with "#1:" and the push test's KDoc begins with "#2:". That second comment also ends with a back-reference "(#1)" pointing at the start scenario. The same numbering runs through the sibling Robolectric tests: AppStartTest, CartBadgeStartTest, GuestLoginStartTest, PaymentTypeStartTest and others. Some of those use "#N's" as a noun ("#15's date/time row"), and some carry inline comments with "#58" or "(#15's date row)". The numbers only make sense against an external list, so I am dropping them across the suite rather than explaining them.

In this file the fix is small. I remove the "#1:" and "#2:" prefixes and capitalize the sentence that follows. I cut "(#1)" and leave the clause "after the start gave the trackers the device's parameters". That clause already says what it refers to. Where a number works as a noun, as in other files, I need to replace it with a real name, such as "the order form's date/time row", instead of just deleting it. Comments inside method bodies need the same treatment. No behaviour changes, so no test is needed. A search for "#" followed by a digit in the test sources should come back empty afterward.